When the send window is opened from the receiving flow, it always reports success to its caller and closes, even when the send fails (for example when the server rejects the batch with "No se pudo completar el envío. Vuelva a intentarlo"). The caller then carries on as if the orders had gone out. The window should report whether the batch was actually sent and confirmed. A failed attempt should also leave no database transaction open.

Right now, at the end of the send routine, the window checks vWD_Par_DesdeRecibir. If it is set, it calls setValeurRenvoyee(new WDBooleen(true)) and closes. The comment there assumes the false value set during init covers every other path. That is wrong: this branch runs after both success and failure, so the caller always gets true. My plan is a local boolean, vWD_bEnviado, which starts false. I set it true right after hTransactionFin(), where the commit has happened and the local state is final, and return it instead of the constant. I could instead return early from each failure branch, but there are several, and one flag set at the single point of success is harder to get wrong. The no-connection else branch only shows a warning and never ends the transaction that was probably opened earlier, so I roll it back there with hTransactionAnnule(). Other failure paths still need a look to confirm they also close their transaction.

The test should open the window the way the receiving flow does, with a true parameter, and should not click BTN_Comenzar. The data needs an inconsistent Num_Lineas so the server refuses the batch. It should then assert four things: the failure message appears, the extra in the result intent reads false, envios_comid and fecha_envio are unchanged, and no activity was started. Finally, calling hTransactionAnnule() should return false, which shows nothing was left open for it to roll back.